The Robolectric UI tests tap views by calling performClick() directly on them. When a test taps twice in a row, the second tap can be silently ignored. This happens in the category list (open a category, then press back) and in the settings flow (open settings, change rows, press back). The tests should simulate taps the way a user would, so that every tap reaches its handler. That way the navigation and finishing assertions are reliable.

Today the puzzle tests call performClick() straight on views such as layout_chong, pingtu_iv_back, iv_setting and iv_back, then assert right away on the next started activity or on isFinishing(). The click handlers are probably bound through ButterKnife. Its debouncing listener drops a click until the main looper has run after the previous one. So when two taps fall inside the same un-idled stretch, even on different activities, the later tap can be swallowed and assertions like assertTrue(list.isFinishing()) fail for no real reason.

My fix is a shared helper, TestSupport.click(View). It performs the click and then idles the main looper briefly through the existing idleUntil(() -> false, 100). Every tap then leaves the looper drained before the next one. I prefer this to scattering idle calls around each test, which is easy to forget, and to reaching into ButterKnife's listener state, which ties the tests to library internals. The new RewardTest taps several controls in sequence, so it needs the helper as well. SignInTest's head-image tap moves to it for consistency.

The helper idles after the click, not before. That keeps the handler's immediate effects, such as getNextStartedActivity() and ShadowToast text, available to the assertion that follows. idleUntil throws InterruptedException, and these test methods already declare throws Exception, so no signatures need to change. The tests themselves should still pin down the same outcomes: the category tap starts PingTuImageActivity, back finishes the list, iv_setting starts PuzzleGameSettingActivity, and iv_back finishes the settings so the grid switches to 12 pieces.